In the cancel-reason bottom popup, when the list arrives with a reason already checked, the submit button is enabled, yet tapping submit without touching a row sends a null reason to the callback. The preselected reason should be what gets submitted unless the user taps a different row, so the popup's state and its output agree.

Right now `mSelecttedReason` starts as null and is only set when a row is tapped. Separately, `submit.isEnabled` is computed from whether any non-null reason in `reasons` has `checked == true`. So a preselected reason enables submit, but `callBack.reason(mSelecttedReason, mCheckCarts)` still receives null. The fix is to seed `mSelecttedReason` from the same condition the enable check uses. I take the first match with `firstOrNull { it != null && it.checked == true }`, right before the enable computation. A null or empty list still yields null and leaves submit disabled. I'll also update the field doc and the submit comment so they stop promising null-until-tapped.

If more than one reason arrives checked, I pick the first one. That seems the most natural default, though the adapter might show several checked rows. How the row tap handler treats the other rows' checked flags probably still needs a look. A test should open the popup with one reason preset as checked and press submit without tapping. The callback should receive that reason. It should also confirm that tapping another row replaces it.